The login screen has no Facebook option, so users must sign in or register with e-mail and password. A Facebook button should log in known users, prefill registration for new ones, and let an existing e-mail account be linked to Facebook.

The view binder for MainActivity currently wires up the toolbar and the login form. It also hooks click listeners for the register toggle and the forgot-password link. Each listener is a DebouncingOnClickListener found through finder.findRequiredView with a description naming its target method. MainActivity is getting an @OnClick(R.id.facebook_login) handler, onFacebookLoginClick, so the binder needs a matching entry. Without it the button does nothing, and the tests that click R.id.facebook_login would never reach the LoginManager flow. I'll add that entry between the register toggle and forgot password, following the existing pattern, and update the class comment to mention the Facebook click.

The layout probably needs a view with the id facebook_login. findRequiredView throws if that view is missing, so the layout change has to go in together with this one. The account tests should show that clicking the button with no Facebook profile leaves the registration fields hidden. With a test profile set, the click should fill in the registration form for a new user, or show the merge toast for an e-mail that is already registered.